The home screen can't drive its child feeds. When the user changes or a refresh event arrives, it can't trigger a reload of the Headlines feed, can't read its exposure tracker to decide whether a back-to-top refresh event is still owed, and can't reach its stay-time reporting. All of that is private inside the fragment. The home screen needs that access so those events behave the same on every tab.

HeadlinesFragment keeps everything the host needs behind private modifiers. That covers exposureTracker, resumeTime, shouldReportExposure, reportExposure() and refreshHeadlines(). refreshHeadlines() queues a 0x1 entry in messageQueue and drops pending messages, so quick repeated refreshes collapse into one waiting message. HomeFragment already calls headlinesFragment()?.refreshHeadlines() from its refresh-user handler and reads headlinesFragment()?.exposureTracker when it works out the refresh-event state per pager position. Those calls can't work while the members are private. LocalFragment has the same problem, so I'm opening up its matching members as well, and HomeFragment's calls move to refreshListData and alreadyRefreshEventSend.

I could add a narrow interface the host calls instead. But HomeFragment already uses these names directly, so the least disruptive fix is to drop `private` on exactly those members and leave the queueing and exposure logic alone. The catch is that shouldReportExposure and resumeTime become writable from outside, so callers should only read them or call reportExposure(). A test should check that several refreshHeadlines() calls in a row still collapse into one waiting message, and that reportExposure() still reports stay time from resumeTime.